The composable that renders a template card with its primary and secondary actions is being consolidated into the live feed code. Callers of it, including the deferred action wrapper, still point at the old label composables location. They need to reach the consolidated card so the template card renders consistently everywhere.

DeferredAction2 is a multi-mode deferred action wrapper that is invoked with a composer and a changed-flags argument. In its template-card mode it casts the payload to TagTemplateItem and the title and extra fields to b9.a_2 callbacks. It forwards them, together with beganPair, enabled and accentColor, to LabelComposablesKt.showTemplateCard. Meanwhile LiveFeedKt.showTemplateCard is the function whose restart scope is being re-pointed. Its recompose lambda currently builds a TemplateCardRestart and will instead build a DeferredAction2 in mode 2, so this class becomes the recomposition entry for the LiveFeedKt version.

That makes the call target here matter. If mode 2 kept calling the LabelComposablesKt version, recomposing the LiveFeedKt card would re-enter a different function. The card could drift or its restart would not match. I only change the target to LiveFeedKt.showTemplateCard and keep the argument order and casts, since the parameters appear to line up. I should still confirm that the LiveFeedKt signature really takes the same types in the same order. I also need to check whether any other callers still use the LabelComposablesKt variant. A test should pin down that recomposing the template card in mode 2 calls back into the LiveFeedKt function with the same payload and callbacks.